In the publish fragments, each isReadyCommit validation method tracks its result in a local boolean named `temp`, which says nothing about what it means. We want a descriptive name across these fragments, so readers see at once that the method reports whether the form can be submitted.

In ApplianceSalePublishFragment, isReadyCommit starts a boolean `temp` at true. It reads the trimmed fields, then runs an else-if chain over contact, phone, the first picture in mAdapter's data, and the legal checkbox mChkLaw. The first failing check sets `temp` to false and prompts via p() or t(), and the method returns `temp`. The logic is fine. Only the name is vague. The same pattern appears in the job, car, store, house and appliance-need publish fragments, so I rename it to `readyFlag` in every one and keep the naming consistent.

This is a pure rename. The order of the checks, the messages, the early-stop behaviour of the else-if chains, and the JobPublishFragment independent ifs all stay untouched. I am not tempted to restructure into early returns, because that would mix a behaviour-sensitive change into a cosmetic one. Nothing outside these methods refers to the local. Existing validation tests, if any, should still pass unchanged. A test would only need to pin down that each missing field still returns false with the same prompt.